The audio editor screen misbehaves around playback and trimming. Opening a new file while nothing is playing leaks the old player. Opening one during playback can release the wrong player a moment later. A file that fails to prepare leaves a broken player behind. Closing the screen leaks players that were not playing. The end time can disagree with the clamped end position. Resetting the edits leaves the old speed option selected. Setting the start marker from the playhead can put it after the end. These should all behave correctly.

In `loadFromFile`, the only path that gets rid of the old player runs when it is playing. That path calls `stopPlayback()` and schedules `releaseMediaPlayer` 300 ms later. A paused or stopped player is never released, so it is simply overwritten. The delayed call is worse. It probably releases whatever `mediaPlayer` points to when it fires, and by then the method has assigned a new, freshly prepared player to that field. So the new file can lose its player. I want to capture the old instance in a local `oldPlayer` and schedule `oldPlayer::release`, which binds the release to that exact object. When the old player exists but is not playing, I release it at once. The 300 ms delay stays only for the playing case, which is the only case where `stopPlayback()` runs first.

When `prepare()` throws, the exception is printed and the half-built player stays in `mediaPlayer`. Later code would then call into a player in an error state. I release it and set the field to null so the rest of the class sees "no player". Whatever runs after this point in the method and elsewhere probably needs to handle a null player. I need to check that, since the decoding path continues past the catch.

In the position reset, `startTime` and `endTime` are computed from pixels before `endPos` is clamped to `maxPos`. So `endTime` can describe a point beyond the waveform while `endPos` has been pulled back. Moving the two conversions below the clamp keeps the millisecond values consistent with the final positions. In the reset-all routine, `speed` goes back to 1.0f but the radio group still shows the previous choice, so I check `rbSpeed1` as well. I still need to confirm that checking it programmatically fires a listener that only re-applies speed 1.0.

In `onDestroy`, both `mediaPlayer` and `extendPlayer` are released only inside the `isPlaying()` branch, so idle players leak. I keep the `stop()` call inside the branch and move the release and the nulling out of it. I also cancel the progress subscription first, so a periodic update cannot touch a player that is being released. The method I call for this is probably already in the class. For `iv_start_time_reset`, I refuse a playhead at or beyond `endPos` (the check is `>=`, so an equal position is rejected too). In that case I show the toast "开始时间必须早于结束时间" and return without changing `startPos` or `startTime`.

Tests should cover several things. Loading a second file while paused should release the first player. Loading during playback should leave the new player usable after the 300 ms delay. A failing `prepare()` should leave `mediaPlayer` null. After the reset, `endTime` should equal the millisecond value of the clamped `endPos`. After reset-all, the 1.0x option should be selected. Destroying the screen with idle players should release both. Tapping start-reset with the playhead at or beyond the end should leave the start unchanged and show the toast.